When a user taps a category on the home screen (for example 手镯), the app switches to the live tab, but the live tab always opens on its first page (推荐) instead of the chosen category. The category should open on its own page. The live list also needs work. Each room should show its like count and let the user like it. A banner for a live or finished room should open that room or its playback instead of doing nothing.

In LiveFragment, once the category pager's adapter is set up, the code resets `pagerItem` to 0 without using it. Its comment says this drops any item index that came in earlier from the sticky event. So the index sent by the home category tap is thrown away, and `vpRecord` stays on page 0. I'll call `vpRecord.setCurrentItem(pagerItem)` before clearing the index, so the page opens once and the value does not leak into a later rebuild. Because the event is sticky, a category picked in one test could carry into the next. The test harness should therefore clear sticky events at startup.

With more categories seeded, the counts in the shop test go from 4 to 5. 手镯 moves to row 2 of the home classify list, and the live pager and the focus tabs grow to match. The shop test should tap row 2, check that the home pager is on item 1, wait briefly, then find the LiveFragment and check that its `vp_record` sits on item 2. In LiveItemAdapter, a banner click should only act on live status 2 (open the room with its RTMP URL) or status 4 (open playback with its media URL). A new test should pin down two things: liking a room adds a bubble heart and raises `like_num` by one in the backend, and tapping the banner for live room 1 starts LivingInterfaceActivity with roomId "1".